The video player screen carries two awkward names. The video path field is called StrvideoPath, which is a Hungarian-style, oddly capitalized name. The player view's listener setter is misspelled as setOnPlayPauseListner. Both names make the code harder to read and to search, and the misspelling invites typos from anyone who calls the API. I want the field and the setter to have clear, correctly spelled names. Playback, the seek bar, the back button and sharing must keep working exactly as they do now.

Right now the activity reads the "pathVideo" extra into the public field StrvideoPath. It then uses that field in several places. It logs it, builds a File from it to show the name, hands it to videoView.setVideoPath, and reads it again in the share branch of onClick. The player view exposes setOnPlayPauseListner, and the activity calls it to register itself. Nothing is broken in how these behave. The problem is naming: a type-prefixed, miscapitalized field and a misspelled method.

This is a pure rename. The field becomes videoPath and the setter becomes setOnPlayPauseListener in ActivityViewVideoPLayerView. The activity's uses all have to move together. I leave the log tag and the "StrVideoPath ::" message text alone, since they are only debug output. The comment about a missing "pathVideo" causing a NullPointerException in new File still holds after the rename, and I am not changing that behavior here. The class name ActivityViewVideoPLayerView is also odd, but renaming it is a wider change, so I leave it out.

The field and the setter are both public, so any other caller of StrvideoPath or setOnPlayPauseListner elsewhere in the project will stop compiling. I need to search for both names and update every hit, including any layout or reflection use. The main check is that the project compiles. A quick manual test should confirm three things: the video plays, tapping play/pause still reaches the activity's listener callbacks, and the share button still sends the file at the same path.